The option history record screen calls service methods under names that no longer match the API layer. The history record list, market index history, sell records and history summary all go through old names. The view model should call the current service method names, so the screen keeps loading the same data and the project builds against the renamed API interfaces.

Right now OptionHistoryRecordViewModel calls four methods. On quoteService it calls getOptionListRecord, getOptionSellRecords and getOptionHistoryTotal. On contractService it calls getMarkPriceHistory. The service interfaces are being renamed across the project: the prediction calls in MyPredictionViewModel, the spot calls in SpotViewModel, and the simulated history calls all move to new names. This file has to follow, or it stops compiling. The new names are getHistoryRecordList, getIndexHistory, queryOptionEventSellHistory and getOptionHistorySummary.

I only rename the call sites. Argument order stays exactly as it is: pageNo, pageSize, endTime, startTime plus the trailing empty string for the list. It stays symbol, timestamp for the index history and startTime, endTime for the summary. The callback codes 0, 2, 3, 4, 5 and 6 and the ErrorHandler codes 17 and 15 also stay untouched, so observers see the same events. One name needs care. The old getMarkPriceHistory suggests mark price while the method loads market index history. I need to confirm that contractService.getIndexHistory points at the same endpoint with the same signature and response type, not a different one. The same check applies to the other three renamed methods. A test, or at least a build plus a manual pass over the screen, should confirm that each loader still hits its endpoint and sends the right callback code. It should also confirm that endTime still comes before startTime in the list and sell-record calls.